When video processing fails on the enterprise info save screen, a toast appears but the waiting dialog stays up. The flow also carries on as if a video existed. Separately, saving is blocked unless a product image is present as well as the video, even though only the selling-point video should be required.

The video handling in the background task catches exceptions from `.process()`, prints the stack trace and posts a "视频处理失败" toast to the UI thread. Execution then falls through to whatever follows the try block, probably an upload step. That step may pick up a stale cache.mp4 from an earlier attempt. The waiting dialog is never dismissed on this path either. I'll have the catch show the toast and call `dismissWaiting()` inside the same `runOnUiThread`, then return so nothing after it runs for a video that could not be processed. I'll also add a comment noting that no earlier cache file stands in for the failed one.

In the save validation, the check currently fails when either `getEnterpriseInfo_video_file()` or `getEnterpriseInfo_product_image()` is empty. The message only asks for the video, so I'll make the check require just the video file. The product image is probably filled from the video elsewhere. Whether anything downstream still needs that image set is worth a look. A test should confirm two things: a failed process dismisses the waiting dialog and triggers no upload, and saving succeeds with a video but no product image.